In the video segment screen, the time pickers for the segment's start and end points offer the wrong seconds. The seconds list only goes up to the seconds part of the bound. With an end at 02:30 you can pick seconds 00–30 but never 01:45. With a 03:20 video you can only pick up to :20 in any minute. The seconds list should run 00–59 whenever the bound is at least one minute, and stop at the bound's seconds only when it is under a minute. Opening either dialog before the marker time is known should do nothing rather than crash.

Both picker dialogs follow the same pattern. They split the current marker string (curStartVideoSegment or curEndVideoSegment) on ":" into minute and second parts. They parse max_minute and max_second from the bound, which is the end marker for the start dialog and the whole video duration for the end dialog. Then they build zero-padded lists from 0 up to each bound, selecting the entry that matches the current value. The seconds loop runs to Integer.parseInt(max_second). That ties every minute's seconds range to the last minute's seconds, which is simply wrong: any minute before the last one has a full 00–59. The comments even describe this with the 02:30 and 03:20 examples.

The fix I'm choosing sets second_long to 59 when minute_long is greater than 0, and keeps max_second only when the bound is below a minute. A fuller fix would rebuild the seconds list whenever the selected minute changes, so the final minute is capped exactly. That means wiring a change listener into the pickers and rethinking the index logic, which is more than this needs. The trade-off is that a user can now choose, say, 02:45 against a 02:30 bound. I should check whether the confirm path already clamps or validates against the bound. I won't claim it does; if it doesn't, that is follow-up work.

There is a second problem. The comments note that curStartVideoSegment and curEndVideoSegment are set only by the seek view's marker formatters. If a dialog opens before the marker has been drawn, split() is called on null. I'll return early when the string is null, matching the early return already near the top of each method. The current-value index logic stays as it is. If the current second isn't in the list, the index stays 0.

Both dialogs need the same edits, and their comments must be updated to say 00–59 so the examples stay accurate. Tests should check several cases. With a bound of 02:30 the seconds list has 60 entries, "00" through "59". With a bound of 00:40 it stops at "40". A current value like 01:07 selects minute index 1 and second index 7. Opening either dialog with a null current segment returns without an exception.